The market page does not react when it lands on a page of the app's own site. On the travel page, the card redirect page hands control back to the app's card flow, and any other page of the app's host ends the session. The market page should behave the same way, so that a session ended or a card redirect reached from the market tab is handled consistently.

Right now the host check lives inline in TravelFragment's onPageFinished. It builds URLs from the loaded url and from "https://" + AppInfo.host, then tests whether the app host contains the page's host. If the original URL contains the card_webView_redirect_page string, it calls marketListener.onCardRedirect(). Otherwise it clears AppInfo.userToken and AppInfo.sessionId, sets sessionCleared, and calls onSessionEnded. MarketWebViewClient's onPageFinished only calls AuthWebViewClient's onPageFinished and stops the pull to refresh, so the market tab never does any of this. Copying the block into MarketWebViewClient would leave two copies that can drift apart. Instead I'll move it into a public static method on ExternalLinkWebViewClient, the shared web view client base that AuthWebViewClient probably extends. The method takes the WebView, the url, a Fragment for getString, and the MarketListener. It throws MalformedURLException, and each caller catches it.

I'm keeping the behaviour as it is: the same contains test in the same direction, and the null check on the listener only in the session-ended branch. TravelFragment keeps its catches for MalformedURLException and IllegalStateException. MarketWebViewClient passes fragment.travelListener and catches only MalformedURLException, so I still need to check whether getString can throw there. The test should run the travel page and then the market page. It should confirm that the card redirect opens the cards list and keeps sessionId, and that loading another page of the app's site clears sessionId and sends a logout.